The review service test swaps in a bare Android Application instead of the app's own, so the service is checked in a setup the real app never has. It should run under the application the manifest declares, as the app itself does, so passing tests mean something.

Right now ReviewServiceTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application in place of the class the manifest declares, so whatever the app sets up at startup never happens in this test. The service is then bound, shows and speaks a card each period, and counts reviews in an environment that may hide problems, or pass only because that setup is skipped.

I could name the real application class in @Config instead, but that is one more place to keep in step with the manifest. Dropping the annotation lets Robolectric use the manifest's application by default. The Application and Config imports then become unused and go too. The risk is that the real application's startup touches things like the database, which the test now exercises. I still need to check that this works under Robolectric and that ShadowTextToSpeech and the looper handling behave the same. No new assertion is needed. The existing checks on cards shown, speech and review counts should hold unchanged under the real application.